The picture browser dialog has dead code. Its constructor calls ScreenUtil.getScreenWidth() and throws away the result. The pager adapter's constructor fetches a LayoutInflater that is never used, which leaves an import only it needs. Remove these so the class is easier to read and free of lint warnings.

In the PictureBrowserDialog constructor, the fields context, imageUrls and currentPosition are assigned, then ScreenUtil.getScreenWidth() is called and its return value is ignored. The PhotoPagerAdapter constructor stores the context and then looks up a LayoutInflater through getSystemService into a local variable that nothing reads. Both are leftovers that do no useful work, and the android.view.LayoutInflater import exists only for that unused local.

I will delete the two statements and the import. I won't keep the width in a field or use the inflater in the adapter, because nothing in the class needs either value. The one thing to check is whether getScreenWidth has a side effect that something depends on, such as caching a value inside ScreenUtil. That probably needs a look in ScreenUtil itself. If it only returns a number, this is purely a cleanup, and no new test is needed beyond confirming the dialog still opens and pages through images as before.